The saved-file check in BridgeTest waits for its toast with its own hand-written sleep-and-idle loop, and that loop never fails if the toast does not show up. UpdateTest already has a proper waiting helper. Tests that need to wait on background work should share one consistent wait that fails clearly on timeout.

UpdateTest has a static until(BooleanSupplier) that sleeps 10 ms and calls idle() up to 500 times, then asserts the condition holds. BridgeTest, which also extends Launch, cannot use it and has its own loop: 100 rounds of 20 ms sleep plus idle() waiting for the "Archivo guardado." toast. That loop has no assertion. If the toast never arrives, the test goes on and only fails later, on the file contents check, with a less direct message. I'll move until into the shared Launch base class, next to idle(), so every subclass inherits it. I'm choosing that over copying it into BridgeTest.

The move means Launch needs the assertTrue static import and the BooleanSupplier import. UpdateTest loses its copy and its BooleanSupplier import. Its assertTrue import probably stays in use elsewhere in that file, but I should check. In BridgeTest, the loop becomes a single until call on the toast text. The wait also changes from roughly two seconds to at most five, and a missing toast now fails at the wait itself.